The coordinates HUD still builds its font, draws its text, measures text width, opens its right-click size editor and reads its size slider through the old font and HUD helpers. Neighbouring overlays such as the event timer, cooldown and target info panels are moving to the shared font atlas and drawing helpers, and the size-editor and slider-reading calls are changing with them. The coordinates HUD should follow along so it keeps rendering, measuring, resizing and scaling exactly as it does now. Otherwise it is the one overlay left on the old API.

At the moment CoordinatesHud holds a static CustomFont built in the static initialiser from "sf_med.ttf" at size 12 with FontLanguage.ENG_RU. It draws the trimmed text with TextRenderer.drawText at x + 5 and y + 11. It measures width with CustomFont.textWidth and falls back to the vanilla font renderer if that throws. A right click while hovering calls Hud.open with hudSizeSetting, the position, the rounded current size and the label "Coordinates", then cancels the event. getScale clamps hudSizeSetting.getCurrentValue() to 0.6..2.0.

The other overlays in this migration already show the new shapes. The font type becomes FontAtlas2 with the same constructor arguments. Drawing goes through StringDrawer.drawString with the same parameter order. The size editor opens through a static HudSizeSlider.open. The scale is read with getSliderValue(). I'm mirroring those one-for-one and not writing an adapter around the old CustomFont, because a parallel font path would undo the consolidation and leave two atlases to maintain. For measuring I'll call getStringWidth on FontAtlas2. The event timer's measureText body isn't visible to me, so I should check that it uses the same method name.

For edge cases I keep the current behaviour. measureText still treats null or empty text as zero width and still catches any Throwable to fall back to vanilla width. The font is still created once in the static block and shared by all instances. The draw offsets, the 0.6 and 2.0 clamp bounds, the rounding of width and height passed to the editor, and the event cancel all stay as they are. One thing needs a look: whether getSliderValue returns the same range and meaning as getCurrentValue did. If it doesn't, the clamp will hide the difference and the HUD scale will quietly change.

The imports also need updating. Other call sites of Hud.open, CustomFont and TextRenderer probably exist in the files not covered here and have to move too. A test should check that the HUD text lands at the same pixel offsets. It should also check that a right click over the HUD opens the slider with the scaled size and cancels the event, that the scale stays clamped to 0.6..2.0, and that width measurement falls back to vanilla when the atlas throws.